The list screens hardcode a page size of 20 in several places. The refresh completion and the "is there another page" check each carry their own copy. Visibility is set with bare integers. The page size should live in one shared place so every list stays consistent if it changes, and visibility should read clearly.

In BaseListActivity, refreshComplete tells the LRecyclerView it finished with refreshComplete(20). It enables load-more only when list.size() >= 20, then hides the loading bar with setVisibility(8). The same 20 appears in the wage records, my orders, order details and position search screens. Each copy has to match the server's page size, because a page shorter than that is treated as the last one. If one copy drifts, that screen either offers a load-more that returns nothing or stops before real data ends.

I'll route all of these through a single shared page-size constant in an app-wide config and import it in each screen. A per-class field would just move the duplication around. The comparison stays >=, so a page of exactly the page size still allows loading more. I'll replace the literal 8 with View.GONE, which behaves the same. Other list screens may still carry a literal 20 and need a look. A test should confirm that a full page keeps load-more on and a short page turns it off.